In the splash screen, some local names are misleading. The intent that opens either the main screen or the login screen is called `svc`, as if it started a service. The tide API key callback names its response `registeration`, a misspelled reference to a different feature. These names should describe what they hold so the code is easier to read. App behaviour must not change.

In `movetoScreen`, both branches build an Intent named `svc` and pass it to `startActivity`. The branch depends on whether `PrefUtils.getInstance().getUser_ID()` is non-blank, and it targets either `MainActivity` or `LoginActivity`. Nothing about it involves a service, so I'll call it `intent` in both branches. The success callback of `tideApikey` receives a `TideApiKeyModel` but names it `registeration`, which looks copied from a registration call. Renaming it `tideApiKeyModel` makes it match its type. I'll also drop the redundant extra parentheses around `getIsSuccess()`.

Apart from the dropped parentheses, all of this is a pure rename. The null-key check still leaves any earlier `GlobalClass.TIDE_API_KEY` in place, and the app still proceeds to `movetoScreen`. Nothing about `finish()` or `overridePendingTransition(0, 0)` moves. The same kind of cleanup is happening in other screens, such as the popup dialog's `flag` and the social media tweeter listener. I'm keeping this file to local names only and not renaming `movetoScreen` itself, because other callers would probably need checking. No new test is needed. Existing navigation behaviour with and without a stored user ID should stay the same.